The checkClock methods in DemoSetB compare time2 against a clock reading and print one of three messages. The less-than test and the equality test each call System.currentTimeMillis() on their own, so one call can take up to three readings. A millisecond tick between the second and third reads can print "Ok, time still moving forward" even though the first comparison saw no change. Each method should take two readings and base its message on those two alone, so the output is consistent. The Javadoc on checkClockB should then describe the two-read behaviour.

Today each of these methods (checkClockB, D, E, H, N, B2, D2, F, I, Q, U, X) stores time2 from System.currentTimeMillis(). It then calls the clock again inside the less-than condition. If that test fails, it calls the clock once more inside the equality condition. So a call takes two readings when the clock has gone back and three otherwise. The Javadoc on checkClockB says this outright: at most three readings, with the equality test using a third.

The trouble is that the three outcomes are meant to be one three-way comparison between time2 and "now". Because "now" is read twice, the comparisons can disagree. Say the second read equals time2, so the less-than test fails, and then the clock ticks before the third read. The equality test sees a later value and the method reports time moving forward. With a coarse clock the "Time stood still!" branch becomes harder to reach than it should be. The message depends on whether a tick happens to fall between the two conditions, not on one comparison. The reads also come at slightly different moments, so "now" is not one value. That makes the result hard to reason about.

The fix I want is to read the clock once into a local, now, after time2. Both conditions compare that local. The three branches, their order and their message strings stay exactly as they are; only the source of the compared value changes. I could instead restructure this as a Long.compare or a signum-based switch. But that would change the shape of every method and make them look different from their siblings elsewhere. Several other classes (DemoSetA, ProbeSuite, ProbesB and another with checkClockDrift methods) have the same pattern, and those classes use the local-variable form, so the same form keeps them uniform. I also keep the methods separate rather than folding them into one helper. Each is a public method and probably serves as its own probe.

For edge cases: if the clock is set back between the two reads, now is below time2 and the first branch prints, as before. If both reads fall in the same millisecond, now equals time2 and "Time stood still!" prints with no chance of a later read spoiling it. Any later now gives the last message. Since the if/else-if chain now compares a single value, exactly one branch is taken for any pair of readings. That removes the old gap where the second read was equal and the third was later.

The Javadoc on checkClockB has to change. It now describes three readings and a third reading equal to time2. It should say two readings, with both tests comparing the second one against time2. The other methods here have no comments about read counts. I should still check the rest of the project for any comment or documentation that repeats the three-read claim.

A test should fix the clock at a known sequence of values, probably through a controllable time source or by refactoring only in the test harness. It should then check that the message follows from the two values. Equal values must give "Time stood still!", a lower second value "Time travelling, woo hoo!", and a higher one the forward message. It should also check that the clock is read exactly twice per call, whichever branch is taken.